In the serializers, the "skip this field if it still holds its default" checks use an opaque helper, xe7.g, whose meaning is unclear. For example, WeatherWidgetSerializer uses it to compare url with "". The checks should use the standard Kotlin null-safe equality, so the intent is obvious and the helper dependency goes away. The same cleanup applies across the other generated serializers.

In WeatherWidgetSerializer's serialize method, field 4 (url) is written when shouldEncodeElementDefault(desc, 4) is true, or when !xe7.g(url, "") holds. The name xe7.g says nothing, but at this call site it clearly acts as an equality test against the default empty string. The same pattern appears in the other serializers for strings, for lists compared to j85.w, and for a JsonObject default. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which is the runtime's null-safe equals. That keeps the behavior of an equals-based comparison and makes the intent readable. I could inline url.equals(""), but that changes behavior if url is ever null. areEqual handles null on either side.

For this file, the work is adding the Intrinsics import and swapping the call. The boolean field 3 check and the field order stay as they are. Any comments that mention xe7.g elsewhere should be updated too. A test should pin down two cases with defaults not forced. An empty url omits element 4, and a non-empty url writes it.